In the weishop style picker that opens from the single-row block's "add related goods" area, a shop user expects to pick a style by touching its row, name included. Only the small checkbox is a reliable target today, and nothing guards that touching the name ticks the box, brings up the 确定 (affirm) title action, and that confirming links exactly that style into the block's related-goods list. A regression test is wanted that walks the flow from the weishop home through to the linked goods list. This keeps the most natural gesture from silently breaking.

The test class already walks weishop flows through StartPath helpers: login, open an entry, tap, wait for the next activity, await conditions. The neighbouring tests cover classify sorting and picture picking, but nothing covers the style-linking path. The route goes from the weishop main activity, through singlerow_imageView, to the block editor. There I switch the picdetail_relevance_bottom ItemEditRadio on through its button and tap picdetail_add_layout, which should open WeishopSelectStyleBatch. The gap is that a touch on the row's good_name text, not the good_checkbox, may not tick the box or reveal the confirm action. This is the behaviour I want pinned.

I drive it end to end rather than unit-testing the adapter. The visible outcome depends on the row view, the picker's title_right text switching to R.string.affirm, and the result flowing back into relevancegoods_Listview. Only a full walk shows that the chosen GoodsVo really arrives. After logging in, I wait for any showing LoadingDialog to go away, because a tap under the dialog would be lost. In the picker I tap 搜索 to load results and wait until the list has more than its header count plus one children. The footer or loading row probably counts as a child, so this threshold means at least one real row is there. The row index starts after the header views, so I never grab a header by mistake.

The test checks several things. The checkbox is ticked after a tap on the name alone, and title_right reads the affirm string. Tapping it makes the picker finish. Once the result is handed back to the block, the linked list holds exactly one entry whose getGoodsName equals the text I tapped. That pins both the touch target and that only the selected style is carried across. I import View and CheckBox for the row lookups. No production code needs to change for the test itself, though if it fails the row's click handling is where I look first.